The activities are cluttered with leftover aliases that add nothing: `ContactActivity` keeps a `current` copy of the activity, `MainActivity` does the same, and `MP4Activity` shadows its own `intent` and holds an unused application-context alias. `getAndroidVersion` also stores its string in a temporary only to return it. This noise makes the code harder to read and review. I want these redundancies gone, with every screen behaving exactly as it does now.

In `ContactActivity`, `current` is just `this`. It is used to call `finish()` from the toolbar's navigation listener, to compute window metrics in `clickedEmail`, to start the chooser, and to build the fallback toast. A Kotlin lambda does not rebind `this`, so inside `setNavigationOnClickListener` a bare `finish()` still resolves to the activity. `this` can therefore replace `current` everywhere, and the alias can go. `getAndroidVersion` can return the `"$sdkVersion ($release)"` template directly. I prefer this to keeping the alias "for clarity", because the alias suggests that some other receiver might be involved. The `MP4Activity` case shows why that matters: there `current` was `applicationContext`, not the activity.

The same cleanup is needed in the other activities. `MainActivity`'s item-click lambda can use `this` for the `Intent` and `startActivity`. `MP4Activity` can drop the shadowing `val intent = intent` and the `sendingIntent` alias and read `intent` directly. Its unused `applicationContext` alias can go too. Then the dialog comment that referred to `current` needs rewording, since it still has to explain why the builder takes the activity. Nothing here changes behaviour, so a test should pin down what already happens. The navigation icon finishes the screen. `clickedEmail` launches the chooser, or shows the toast when no app handles the send. A list click starts `MP4Activity` with the position as a string extra.